The ad request and adapter classes are hard to read and review because their parameters and locals carry generic names such as paramString, paramJSONObject, localJSONArray and localLinkedList. In the response handler especially, it takes effort to follow which object is the server payload, which is one entry of the ads array, and which list becomes the queue. Please give these meaningful names across the request, queue and adapter listener classes so the code explains itself. Behaviour must stay exactly the same: the same parsing, the same failure reporting and the same callback order.

AdResponseHandler receives the server JSON in onJsonReceived. It reads the "ads" array and loops over its entries. For each entry it calls AdPlacement.create with the owner's tag, the required "ad" object and the optional "offering" object. It stamps each non-null placement with the placement id and tag and collects it into a LinkedList. An entry that throws is printed and skipped. If nothing is collected, the listener's onFailed fires. Otherwise the queue is stored on the owner before listener.load is called. A JSONException on the outer read also reports onFailed. The logic is fine. The problem is that every variable is named for its type, not its role: paramJSONObject, localJSONArray, localJSONObject, and localAdSource, which even names a different concept from the AdPlacement it holds.

I'm renaming for meaning only: owner, message and response, data, ads, entry, placement and placements, and e for exceptions. I'm keeping the raw LinkedList and the nested try-in-for layout. Changing the generics or the structure might be worthwhile, but it would mix a behavioural review into what should be a mechanical one. The existing comments about the required "ad", the optional "offering" and queue-before-load ordering stay as they are. With clearer names they now line up with the code. Since data and response are now distinct names in the two callbacks, neither shadows a field.

The same treatment applies to the classes that go with it. In AdRequest that means the constructor argument becomes placementId, setListener takes listener, and the sdk and apiClient locals in load are renamed. AdQueue's constructor and setListener get the same kind of names. The adapter-side listeners AdapterRewardListener, AdapterFailureListener, AdListenerBridge and AdEventListener get adapter, owner, queue, ad, message and e. Where a parameter now matches a field name, such as owner, adapter and listener, the assignment must keep the this. qualifier, or it would silently assign the parameter to itself. That is the one real hazard here.

No behaviour should move, so existing tests should pass untouched. A test worth having feeds a response with one entry missing "ad", one with no "offering" and one valid. It should check that the queue holds the parseable placements in response order, each carrying the owner's placement id and tag. It should also check that getQueue is already set inside listener.load, and that an empty or malformed payload calls onFailed.